The complain-apply screen's view-binding class, along with several sibling binding classes, uses a locally defined click listener and finder, and looks up views through `R.ViewIds`. The rest of the app binds views through ButterKnife and its standard `R.id` resource ids. Because of this split, these classes drift from the others and break whenever the local helpers or the non-standard id holder change. They should bind the same fields and route the same clicks to `onViewClicked`, using ButterKnife's own finder and click listener and the standard resource ids. Behaviour for the user should stay the same.

Right now `ComplainApplyUnbinder` imports `binding.ClickListener` and `binding.Finder` and pulls every view id from `R.ViewIds`. It fills `importTitlebarMsgText`, `importBackReturnIv`, `complainSelectorComplainCauseTv`, `complainComplaintextSumTv`, the two EditTexts and `complainPhotoContainerRv`. It also attaches three click listeners, on the complain-cause view, the back relayout and the submit button. Each listener forwards to `target.onViewClicked(v)` through a `doClick` override. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half a local copy of it.

The problem is that split. The class depends on a parallel finder/listener pair and an id holder that the rest of the project doesn't use, even though ButterKnife itself provides these. The sibling classes show the same pattern. `SearchListActivityUnbinder` uses the same `binding.*` imports. `ReimburseApplyBinding` and `WalletParticularsListBinding` take an `ap.b_2` finder with single-letter methods (`a`, `b`) and an `ap.a_2` listener; I'm not clear what those names refer to. All of these should converge on `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` with `R.id`.

I will swap the two imports to the ButterKnife internals, replace every `R.ViewIds.x` with `R.id.x`, and instantiate `DebouncingOnClickListener` in place of `ClickListener`. The method names already in use here, `findRequiredViewAsType`, `findRequiredView` and `castView`, match ButterKnife's finder, so the call sites need no renaming. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly what the anonymous classes override, so their bodies stay unchanged. I considered keeping a thin local wrapper around the old names, but that would preserve the very indirection I want to remove.

One behavioural point deserves attention. The name `DebouncingOnClickListener` says it debounces clicks. If `binding.ClickListener` didn't, fast double taps on submit will now collapse into one. That is probably desirable for a submit button, but I should confirm what the old listener actually did. Also, the stored views (`complainCauseView`, `backRelayoutView`, `submitBtnView`) are kept so `unbind` can detach the listeners, because the listeners capture `target`. That unbind logic isn't touched here and should still null the listeners and fields. The description strings passed to the finder stay identical, so missing-view error messages don't change.

Other files need the same treatment: `ReimburseApplyBinding`, `WalletParticularsListBinding` and `SearchListActivityUnbinder`, plus probably more binding classes that use `R.ViewIds` or the local helpers. Once nothing references the local `binding.ClickListener`/`binding.Finder` or `R.ViewIds`, they can be evaluated for removal, but that still needs a check across the project. The layout ids themselves must exist under `R.id` with the same names, which should hold if the layouts declare them with `@+id`.

For testing, I'd inflate `ComplainApplyActivity`'s layout, run the binder, and assert that each annotated field is non-null and of the expected type. Clicking the complain-cause view, the back relayout and the submit button should each invoke `onViewClicked` with the clicked view. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. If the debouncing matters, a test for two rapid clicks on submit would pin down how many `onViewClicked` calls occur.